The conversation view model's output contract no longer fits its implementation. The contract still declares Java-style getter functions for the comments, sort options, comment count, loader, login status and filter-tab click streams. The view model, however, exposes these as Kotlin properties, and several of their element types can be null. The contract should expose the same streams as read-only properties, with nullability that matches what they actually carry. That way the view model and the screens observing it agree on one typed surface and compile against it.

Today the contract declares getCommentsLiveData(), getSortOptionsToSelectedOptionLiveData(), getConversationCountsLiveData(), getShowLoaderLiveData(), getLoginStatusLiveData() and getClickOnFilterTabFlowEvent() as functions. ConversationVM declares these as overridden vals such as commentsLiveData and conversationCountsLiveData, and in Kotlin source a val cannot override a fun. So the contract is the side that has to move. The nullability also differs. The view model's count is LiveData<Int?> and its loader is LiveData<LiveEvent<Unit?>>, while the contract promises non-null element types. I make each of these a val and let the types say what the view model really emits. For the sort-option pair, both the list and the selected option become nullable.

Login status goes the other way. I keep it non-null in the contract and tighten ConversationVM's override to LiveData<LoginStatus> to match. That override reads authorizationRepository.observeLoginStatus(), whose declared return type still needs a check. For observePagingEvents and observeListScrolling I widen the observer parameter to nullable element types. Because LiveData.observe accepts an observer of any supertype of its element type, such an observer can still be attached to a non-null source. This lets paginationEvents in the view model become MutableLiveData<PaginationEvent>. isNextPageAvailable() stays a function, because it is a one-off query and not a stream.

Callers in fragments probably still use the get-prefixed calls and need moving to property access. They also need to handle the newly nullable counts, sort options and loader payloads, which still needs a look at each observer. A test should pin down that ConversationVM satisfies the contract, and that a null count or a missing selected sort option reaches observers without a crash.